On the YinLianShangWu terminal, printing and IC card reading can fail silently. When a print job throws, or when one print path finds a bad printer status, no failure message reaches the caller, so the screen just waits. The same happens when reading an IC card throws. Also, tearing down the card reader leaves pending work and an active card read running. Failures should always be reported, and teardown should stop everything.

Right now the print methods wrap their work in try/catch, and the catch blocks only call printStackTrace. Whoever listens on printHandler never hears that the job died. One of the print methods (around the middle of the class) checks the printer status but has no else branch, so a bad status is dropped. The other two print methods call analysisPrintError(status) in that case. In the IC card branch of the read flow, SdkException and CallServiceException are caught and logged but never reported, so ReadCardAct never gets ReadCard_Fail.

My plan is to have each print catch send message 0 on printHandler with "打印失败 : " plus the exception message, and to add the missing else that calls analysisPrintError. The IC card catch should send ReadCard_Fail on readHandler with "读取IC卡信息失败". I'm reusing the existing Utils.sendMessage and handler conventions rather than inventing a new error channel.

For destroyReadCard, it should also clear callbacks on handler and call stopReadCard when cardSlotManager isn't null, so destroying before init doesn't blow up. A test should pin that each failure path delivers exactly one message, and that destroy with no cardSlotManager is safe.